Loading the generated JourneyType descriptor class fails: its embedded descriptor does not parse into the expected file name, package and file options. The same problem affects the other partner event v1beta1 descriptors. The descriptor should parse cleanly so the enum and the messages that depend on it can be used.

The static initializer builds the file descriptor from descriptorData, a serialized FileDescriptorProto. Several length prefixes in it do not match the strings they precede. The file name is "pridatec/contracts/partner/events/v1beta1/journey_type.proto", but its prefix is ':' (58), two bytes short. The package prefix is '\'' (39), the java_package prefix is '+' (43), the go_package prefix is 'C' (67), and the C# namespace prefix is '\'' (39). Each is two bytes short of its string. The options message length \236\001 (158) is six short, covering the three option strings. Parsing therefore reads misaligned fields, and probably fails during class initialization.

The fix is to bump each of these prefixes by two and the options length to \244\001 (164), so the bytes match what protoc would emit for these strings. Regenerating with protoc is the cleaner route and worth doing if the toolchain allows. Whichever route I take, every nested length has to be updated, including the enclosing options length. The sibling descriptors need the same treatment. Dependent files such as IdentityDocument and Payment also carry dependency paths and type-name lengths that must match. A test should force loading of each descriptor class. It should then check the file name, the package, the java and go package options, the C# namespace, and that the enum values resolve.